In the response handling of GetDataCommand, the branches for the play-address conversion reply (action 5) and the playback-statistics reply (action 6) both call their listener local `sl`. In one branch it holds a VideoPlayListener and in the other a CommonListener. The action-5 branch also names its VideoPlayInfo `pf_video`, which is unclear. When reading or debugging these branches it is easy to confuse which listener type is being notified. Each local should get a name that matches what it holds. Behaviour must stay exactly the same: the same callbacks fire for the same flag and result values.

In the action_id 5 branch, the current code casts sessionContext.getListener() to VideoPlayListener and stores it in `sl`. It builds `pf_video` from the JSON reply and reads its flag. Flags 0 and 1 both go to postVideoPlaySuccess. Flag 2 goes to postError with SDK_ERROR_VIDEO_PLAY_CONVERT_FAIL. After that, finished is set. The action_id 6 branch also names its listener `sl`, cast this time to CommonListener. It checks jo.getInt("r"): 1 posts a CommonSuccessRunnable, and anything else posts SDK_ERROR_REPORT_FAIL. The same short name is used for two different listener types, and `pf_video` says little about what it holds. That is the whole problem. It is about readability only.

I will rename the variables in place. The video listener becomes `vl`, the VideoPlayInfo becomes `videoPlayInfo`, and the common listener becomes `ct`. I am not pulling these branches into helper methods and not merging the duplicate flag 0 and flag 1 calls, even though the repetition invites it. Doing either would turn a pure rename into a behavioural edit that needs its own review. I am also leaving alone the other quirks I notice, such as the action-6 log text that says "CommandGetData4" and the case where a flag is not 0, 1 or 2 and no callback fires. Each name lives only inside its own else-if block, so the renames cannot collide. I need to update every use in each block, including the postError calls. I am making the same kind of local renames in DownloadCommand (`numBytes` to `headerBytes`, `status` to `flag`) at the same time.

Compiling is the main check, because a missed use would fail the build. A test should still confirm the outcomes are unchanged. Flags 0 and 1 should reach the VideoPlayListener's success path, flag 2 should produce the convert-fail error, and for action 6, r == 1 should give success while any other value gives the report-fail error.